The pre-login bill payment fragment is being moved to the `prelogin` package as `BillPaymentFragment`. The payment option click listener in `app.billing5` still refers to the old `PreLoginPaymentsStepTwoFragment` type. It should point at the relocated fragment so the project builds and the payment options keep working.

`PaymentOptionClickListener` holds a `PreLoginPaymentsStepTwoFragment` in its `fragment` field and takes one in its constructor together with an int `type`. In the default branch it copies that field into a local and then unchecks the other radio buttons by hand, with null checks. Once the fragment lives in `prelogin` as `BillPaymentFragment`, none of these references resolve. That type needs an explicit import, because it no longer sits in this package.

This is a plain type swap. It is done in the field, the constructor parameter and the local, plus one import. The behaviour stays the same: the same `type` switch and the same view handling. I could also rename the parameter, but it keeps the name `preLoginPaymentsStepTwoFragment` so this change stays small.

The same swap has to happen in the other holders of the fragment: `PreLoginBillingValidator`, `PreLoginPaymentCallback`, `PaymentSubmitter`, `BillDeskOptionClickListener` and `PayUOptionClickListener`. Any code that builds this listener still needs a look. A build, plus a check that choosing a payment option still unchecks the other options, covers it.